Several Compose files import shared helpers under local aliases. For example, AppTextStyles is imported as AppTypography, PrimaryButton as CompactButton, and shimmerEffect as loadingShimmer. Readers then cannot tell which real API is called or find usages by name. Please have every call site use the declared names.

In this file, FlashlightAndManualCards imports app.theme.AppTextStyles under the alias AppTypography. Both the "Flashlight" and "Manual" labels style themselves with AppTypography.subtitleStyle(). The name suggests a separate typography object, and a search for AppTextStyles misses these call sites. The same alias recurs across other screens. Some of them also rename PrimaryButton, shimmerEffect, titleTextColor, or a single imported member such as subtitleStyle. I am dropping each alias and pointing the call sites at the real identifier. I prefer that over renaming AppTextStyles to AppTypography, because a rename would touch the theme itself and every non-aliased caller.

This is a pure rename at the call sites, so nothing should change at runtime. The subtitle style and the white text colour stay the same. The real risk is a name clash: a file might already declare or import something called AppTextStyles or PrimaryButton. Compilation is the main check. Any existing screenshot or UI tests for these cards should keep passing without changes.